The cart item removal event still builds its analytics payloads with the older helpers, while the other analytics payloads are moving to one shared set. Its ecommerce map should have non-null values and its params should be the type the analytics layer now takes. The outputs must stay the same so removal tracking keeps working.

Today CartItemRemoval exposes three outputs. toEcommerceMap returns a nullable Map<String, Any?>, and per its comment it yields a map only for a positive integer productId. toParams builds an EventParams holding product_id, price as a double, currency IDR, category and a subcategory taken from the second "/" segment. toBundle calls BundleBuilder.putAll on a fresh Bundle with value-to-key pairs. The other payload classes are moving their maps to DataLayer.mapOf, so this class should follow. The ecommerce map should promise non-null values, probably because the push path expects Map<String, Any>. toParams should return AnalyticsParams.

I keep the bodies as they are and change only the types and the helper calls. I use a putAll extension on Bundle in place of the static BundleBuilder call. I still need to confirm that extension exists and keeps the same value-to-key order. Narrowing to Any means every value in toEcommerceMap must be non-null, so I need to check each entry. Callers of toParams also need a look for the new return type. Tests should pin down four things. A positive id gives a map and a non-positive id gives null. "Food / Snacks / Chips" gives the subcategory "Snacks", and a category with no "/" gives an empty one. toBundle keeps item_id, item_name, item_category and item_variant. A non-numeric quantity still throws.